The initial values computed for a logical's arguments are typed as lists of formatted expressions, but they are really numeric values. The code should state that these values are numbers, so their type matches what they hold and callers can use them without misleading casts.

In QCmdImportPLogTab, after setting "Args" on the logical, the importer declares a local `init` as a List<FormatLogicals>. It then tries to propagate initial values into it, and if that fails, ArgsInit is left unset. Those initial values are numbers, not formatted expressions, so FormatLogicals is the wrong element type. The right type is probably CvtNumber. I mean to retype the local as List<CvtNumber> and add the import. I am not converting elements at the point of use, because that would only hide the mismatch.

The same pattern shows up in OCmdImportQLogTabProfils, which extends this class and has its own `initlist`. QCmdEditTab also casts "ArgsSimul" when calling dlg.setArgsSimul, so both need the same retyping. I still need to check that the propagation code and the dialog setters accept List<CvtNumber>. A test should confirm that after an import, ArgsInit holds CvtNumber values, and that it stays unset when propagation fails.